The X5 web view base activity is hard to work with because its hooks are named for things they do not do. The method that builds the web controller is called checkInstallPermission. The page-finished callback is called requestStoragePermission, and the hide-custom-view hook is called openInstallPermissionSettings. Subclass authors end up overriding the wrong thing, or cannot find the right one. Closing a page that was opened from a notification should take the user to the home screen, and today that is not clear. Rename these hooks to say what they do, and keep the close and back behaviour correct.

Today BaseX5WebViewActivity gets its controller from checkInstallPermission(), which returns a new X5WebHelper bound to the activity. In the WebEventListener, onPageFinished2 calls the abstract requestStoragePermission(), and onHideCustomView2 calls openInstallPermissionSettings(), which is empty here. Titles go through setToolbarTitle, and only when they are non-null and getUrlLoadEnabled() is true. closeWeb calls onUpgradeChecked() when the isFromNotifler extra is true, then finishes. Back is handled by overriding handleBack to call getWebHelper().goBack(). None of these names describe what the call actually does.

I'm renaming the hooks after their roles: createWebHelper, onPageFinished and onHideCustomView. That fits the onShowCustomView hook that already sits beside them, and readers no longer have to trust the comments to learn what each method is for. The title call becomes setTitleText and the back override becomes exitPage. That only works if those are the names the base activity really declares, so I still need to check BaseUpdateActivity and its parents. In closeWeb, the intent is that a page opened from a notification lands on home, so I start HomeActivity with tab index 0 directly instead of going through onUpgradeChecked. That call's name gives no hint it opens home, and I'd rather not depend on whatever else it probably does.

Renames on overridable methods have a quiet failure mode. createWebHelper and onHideCustomView have default bodies. A subclass that still overrides the old name without @Override would compile fine and then never be called, falling back to the default helper or doing nothing. onPageFinished is abstract, so every concrete subclass fails to compile until it is renamed, and WebViewActivity has to change with it. I'll search for every override of the old names across the web activities, and also any callers of handleBack and setToolbarTitle. The list and fragment classes that are being renamed at the same time need to agree with their base classes too.

A test should pin down several things. A finished page load invokes onPageFinished exactly once per load. Hiding a custom view reaches onHideCustomView. A null title, or a title received while URL loading is disabled, leaves the toolbar unchanged. closeWeb with isFromNotifler set to true starts HomeActivity with 0 and then finishes, while closeWeb without the extra only finishes. Pressing back calls goBack on the helper.